When syncing test data from the cloud, the app always shows "云端数据同步完成，请重启 App以显示更新的数据", even when inserting the records fails and nothing gets stored. Users are told to restart for new data that never arrived. The toast should say "云端数据同步失败" when the sync fails, and the success message only when the data was really saved.

The receiver inserts dataList in a single transaction with a compiled SQLiteStatement. Any exception is caught and printed, so setTransactionSuccessful is skipped and endTransaction rolls everything back. But the finally block shows the success toast regardless. So a single bad record, for example one whose mainUserAndMemberID is null, probably fails a bind or a constraint, drops the whole batch, and still reports success. I will set a local flag right after setTransactionSuccessful and use it in finally to choose between the two messages. Rethrowing or moving the toast into try would split the cleanup and the log line, so a flag is simpler. The statement is also never closed. I will compile it before try so finally can close it before endTransaction.

The test should sync a phone number whose records include one that cannot be stored. It should check that the latest toast reads "云端数据同步失败" and that no rows remain. The existing happy-path test should also check the success text.